The analysis SDK class has some awkward local variable names that make the code harder to read than it should be. In setImeiData the event parameter map is called params1, even though there is only one such map. In the init path the resolved puid is held in a variable spelled puiDNew, with odd capitalization that hides what it is. Please clean up these names so the code reads clearly. Nothing about how the SDK behaves, logs or reports events should change.

Right now setImeiData stores the IMEI through FingerInfo and logs success. It then builds a HashMap named params1 and puts subChannel into it when subChannel is set. Finally it sends that map with the "set_imei_success" event through JMData.onEvent. The "1" suffix suggests a second map that does not exist, so I'll call it params. In the init method, a local named puiDNew takes either Puid.getPuid of the application context, when StringUtil.isBlank(puid) is true, or the passed puid. It is logged and then passed to initHeaderInfo and innerInit. The mixed case in puiDNew reads like a typo, so puidNew fits the puid parameter it is derived from.

This is a pure rename of locals within each method, so the only thing to get right is catching every use. In setImeiData that means the declaration, the put, and the onEvent argument. In init it means the declaration, both branches of the blank check, the log line, and the two calls. Renaming the method parameter puid or the static subChannel instead would touch the public signature or shared state, which I don't want. Locals are invisible to callers, so nothing outside these methods needs updating. I'm doing similar tidying elsewhere in the codebase in the same pass, but it is independent of this class.

There is no new behaviour to test. Existing coverage should still pass as it is. The "set_imei_success" event should still carry subChannel only when it is non-null. A blank puid should still fall back to the generated one, and the same value should reach both initHeaderInfo and innerInit.